In the address management list, if I confirm deletion of two addresses quickly and the server answers out of order, the wrong row can disappear. Sometimes the app crashes with an index error. The row that vanishes should always be the address that was actually deleted on the server, whatever order the responses arrive in. Otherwise the list no longer matches the server.

Right now the confirm dialog's positive callback calls deleteAddress with the address id and the position captured at bind time. When the response body has code 1, the callback does list.remove(position) and then notifyDataSetChanged. That index is only valid while the list is unchanged. If an earlier pending delete succeeds first and removes a row above, every later index shifts by one. The second callback then removes the neighbour of the intended address. If the captured index now equals the list size, it throws. Re-capturing the position at response time has the same weakness, because the list can still change while the request is in flight. The stable key is the address id, which is already sent to the server.

So I make address_id final so the response callback can use it. On success I walk the list, remove the first entry whose getAddress_id() equals it, and stop. If nothing matches, nothing is removed. I keep the position parameter in the signature because the call site still passes it, and I update the dialog comment to say removal is by id. A test should issue two deletes, complete them in reverse order, and check that exactly those two ids are gone. It should also check that a second success for an id already removed leaves the list untouched.